In the image viewer screen, some failures leave the user stuck with no way out. When the profile picture cannot be fetched, a toast appears but the progress bar keeps spinning. When reposting or sharing a video fails before the download is even queued, the progress dialog stays on screen indefinitely, and nothing tells the user what went wrong. Every failure path should clear the loading indicator and show a short error message, so the user knows to try again instead of waiting on a spinner that will never finish.

In the profile-picture path, the branch that shows "Problem Occured While Fetching Dp, Go Back And Try Again" never hides mProgressBar, so the spinner keeps running behind the toast. The fix is to set it to GONE in that branch before the toast.

The video tasks are worse. Both VideoRepost and VideoShare show pDialog before they start. Their doInBackground only calls downloadFromLink, and the class comments say the dialog is dismissed later by repostVideo or shareVideo when the DownloadManager completion arrives. If downloadFromLink throws, the catch block is empty, doInBackground returns null, and onPostExecute is empty too. No download is queued, so no completion ever comes and the dialog is never dismissed. I could dismiss the dialog in onPostExecute, but that method also runs on the success path, where the dialog has to stay up until the download finishes. So in the catch I call cancel(false) and override onCancelled. AsyncTask then routes to onCancelled on the UI thread instead of onPostExecute, and onCancelled only runs on the failure path. There it dismisses pDialog and shows a toast: the Instagram-specific wording for repost and a general "can't share" message for share. I'll extend the class comments to name onCancelled as the second place the dialog is dismissed.

Edge case: with cancel(false), doInBackground still returns normally, and the framework then calls onCancelled, which is what I want. The toast uses ImageViewActivity.this, so if the activity is finishing this probably deserves a check. A test should force downloadFromLink to throw and assert that the dialog is gone and the toast appears. It should also confirm that a successful enqueue leaves the dialog showing.